The department list adapter's filter class is called DiseaseLetterFilter, but it filters departments, not diseases. The name probably comes from elsewhere and misleads anyone reading or changing the adapter. It should be renamed to match what it filters. Filtering behaviour must stay exactly the same.

ListItemRegisterDapartListAdapter keeps an originalItems list and lazily creates a private inner Filter in getFilter(). The filter works over ListItemRegisterDepartModel items, yet the class is DiseaseLetterFilter, which suggests a disease list filtered by letter. The same misleading name appears in the sibling adapter ListItemRegisterDapartListAdapter2, which filters ListItemRegisterSecDepartModel, so I'm renaming both inner classes together to keep them consistent. I'm leaving the field name letterFilter as it is; only the type changes.

The class is private and nested, so nothing outside the adapter can refer to it. The rename touches only the field declaration, the construction in getFilter(), and the class declaration. performFiltering and the lock handling stay as they are, so there are no edge cases in behaviour. This fits a wider naming cleanup that is also renaming parameters and methods elsewhere. A test should only confirm that filtering a department list by prefix gives the same results as before.